The camera and intro reducer coroutines, AutoCaptureHintLambda among them, are written against opaque helper types and values with unclear names. They extend O9.i_2, pass I9.I_2.a into invokeSuspend, read N9.a_2.COROUTINE_SUSPENDED and call N4_2.b on the incoming result. This makes them hard to read and tightly bound to those odd helpers. I want them written against the standard Kotlin coroutine runtime types, with behaviour unchanged, so maintainers can read and change them.

AutoCaptureHintLambda is a two-argument suspend reducer. It takes a CameraViewState and writes the captured progress value into its upload. Right now it extends O9.i_2 and passes I9.I_2.a as the resume value when it invokes itself. Inside invokeSuspend it takes the suspended marker from N9.a_2 and calls N4_2.b on the incoming object before reading state and upload. Judging by how they are used, these are probably the suspend-lambda base class, the Unit singleton, the coroutine-singletons holder and the throw-on-failure check. Their names say none of that, which is the readability problem I want to fix.

I'll switch each one to its standard counterpart. The base becomes SuspendLambda, and the resume value becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. Then I drop the c7.N4_2 import. SuspendLambda's constructor takes a Continuation<Object>, so I cast the typed continuation to a raw Continuation when calling super(2, ...). The arity stays 2. I won't wrap the helpers in local aliases, because that just moves the unclear names somewhere else.

The same substitution applies across the sibling reducers in this package: DismissHintLambda, ResetHintLambda, HideCaptureStateLambda and ShowCaptureStateLambda. It also applies to IntroStateSuspendLambda in the intro package, and other files probably need the same sweep. Their copy$default selectors and field logic must stay exactly as they are. A test should run AutoCaptureHintLambda on a sample state and check that the upload takes the given progress. It should also check that a failed Result passed to invokeSuspend still throws.